The shared checked-change listener that backs several toggles no longer builds against the screens it serves. It calls members that those screens and their view models do not expose: a Chip listener field, a getter-style view-model accessor on the streamer setup fragment, old account and platform-list names, a one-letter LiveData setter, an audio setter on the recorder view model, and a seek-bar sync reached through a view model. Each toggle should keep doing what it does today, against the members that actually exist. That covers the Twitch switch, the screen recorder's global audio switch and the seek-bar re-sync.

CheckedChangeListener switches on kind and casts target to the screen it belongs to. Several branches reach members that do not resolve. In kind 0 it reads the Chip's private listener p. In kind 3 it goes through TalneRiaView.viewModel to call syncSeekBarProgress. In kind 4 it calls getRecorderViewModel().setEnabled. The StreamerSetupFragment branch uses getViewModel(), findAccount, twitchEnabled.i(...) and selectedPlatforms. I'm moving these onto the members the targets expose now. The streamer view model is reached as target.viewModel, which means the fragment's viewModel property must stop being private. The account lookup becomes getStreamingAccount. The Twitch flag is set with isTwitchEnabled.postValue, and TWITCH is added to or removed from platformList. Kind 3 calls syncSeekBarProgress on the view itself. Kind 4 assigns recorderViewModel.globalAudioEnabled = isChecked.

For kind 0 I'm not trying to reach into Chip. Its listener is private, the Chip keeps its own forwarding, and no app screen hands a Chip to this listener. So the branch only keeps the cast, and a comment explains why.

The control flow stays the same. When Twitch is switched on, the snackbar, the state update and the account selection still happen only if an access token is present and a linked TWITCH account exists. Switching it off still clears the flag, hides the channel and drops TWITCH from the list. I keep postValue rather than a direct value set, so the off-main-thread behaviour doesn't change. Related code elsewhere, such as the Facebook branch and the Twitch observer, uses streamingPlatforms. I still need to confirm that platformList names the same collection, so both toggles edit one platform set.

A test should check three things. First, that turning Twitch on with a token and a linked account posts true and adds TWITCH. Second, that turning it off posts false and removes TWITCH. Third, that the recorder switch writes isChecked straight into globalAudioEnabled.